PlanItem.copy stores the exercise name in a local variable with a generic name that tells the reader nothing. The same happens elsewhere in the code. Locals should be named for what they hold, so the copy logic and its null-check label are easy to read and review.

Right now copy reads planItem.cwiczenie into a local called str. It then picks serie and powt from the original or from the new arguments, depending on bits 2 and 4 of mask. It null-checks the string under the label "cwiczenie" and builds a new PlanItem. The behavior is fine, but "str" hides that this is the exercise name, and the label passed to checkNotNullParameter does not match the variable it guards. I rename the local to cwiczenie so the name, the field and the check label all agree. The other locals are already named serie and powt, so cwiczenie fits with them.

This is a pure rename. The mask logic, the planItem.getClass() call and the constructor argument order (serie, powt, cwiczenie) all stay the same. The same cleanup goes to other files with placeholder locals such as str2, i and i3. Existing tests of copy should still pass with no edits. A simple test that copy(p, 0, 12, 2) keeps serie and the exercise name while setting powt to 12 still fits here.